The email sign-up journey stops being useful right after the account is created. The enter-name screen that follows does not save anything: typing a first and last name and pressing Next neither stores the name on the user's account nor moves on to the profile-photo step. New users end up with no display name and stuck mid-onboarding. Next should save the entered name to the user's account and then open the photo step, with Next only usable once both names are filled in. This step of the journey should also be covered by the onboarding activity test.

The onboarding activity test already covers email sign-up in one test, theEmailSignUpFormCreatesTheAccount. It opens the login link, triggers sign-up from the LoginFragment, waits for SignUpWithEmailFragment, and fills in email and password before sending CreateAccount, all inline. It then checks that the login state is stored and the user row exists. Nothing covers what happens after that. The enter-name step needs wiring behind it. SignUpViewModel has to handle FirstNameChange and LastNameChange through EnterNameReducer, and handle NextEvent only when the state reports isButtonEnabled. EnterNameFragment needs a compose screen, and the kind 2 branch of ScreenEventHandler has to actually run in the live handler.

Saving the name goes through EditUserWorker, which issues PUT user, and the view model enqueues it on WorkManager. I keep the network write in the worker rather than calling the repository directly from the view model. That way the save can outlast the screen, since the user moves to the avatar step right away. The view model also starts syncUser in its own scope and sends NextEvent with the sign-up source as an action. The fragment collects that action, and ScreenEventHandler either replaces the overlay with ChangeUserAvatarFragment, passing the source under "SIGN_UP_SOURCE", or calls the host's onNameEntered when a navigator is set. The kind 2 branch currently sits in the other file against older names (enterNameHost, transactions(), event.source, callback), so it has to move into ScreenEventHandler using navigator, activityFragment, replaceFragment and signUpSource.

For the test, I first pull the shared setup into a private signUpWithEmail(email) helper that returns the activity. The existing test then keeps its assertions unchanged, and the new one can continue from the same point with its own address. Using a distinct email keeps the two users' rows apart in the fake server's store.

The awkward part is WorkManager. I don't want the worker to run on its own at some unknown time. I want the enqueue to be recorded so the test can run the worker deterministically. So the test installs a real WorkManagerImpl as the delegate, built from the app's workManagerConfiguration and its task executor. After Next, it reads the work infos tagged with EditUserWorker's class name and takes the single one. It then loads the WorkSpec through the work database's workSpecDao on a separate executor, probably because Room won't query on the main thread. Finally it hands spec.input to AppStart.runWorker. Using single() also pins that Next enqueues exactly one request, which would catch a double enqueue.

The test drives the view model directly. It gets the SignUpViewModel from the EnterNameFragment with ViewModelProvider and sends FirstNameChange("Ada"), LastNameChange("Lovelace"), then NextEvent with the view model's own signUpSource. It waits until the overlay container holds ChangeUserAvatarFragment, which proves the no-host navigation path. After running the worker, it asserts that the user row for name@example.org has display_name "Ada Lovelace". That checks the worker's input encodes both names under "OBJECT" and that the server joins them with a space. I still need to confirm the worker reads that key as written.

Finally, the journey list in the class comment gets a J19 entry. It says the new user's name is saved on Next via PUT user and that the photo step follows.